With a multi-channel device, the image switch loader reports the corridor state from whichever channel finishes last. If any channel has corridor mode on, it should read as on, just as the switch state already does. The result should not depend on channel response timing.

In ImageSwitchStateLoader, each successful channel response is parsed into an ImageSwitchBean. switchOn is accumulated with an OR, so once any channel reports on it stays on. corridorOn, though, is overwritten on every success with that channel's isImageSwitchCorridor, or false when parsing yields null. So whichever channel completes last decides the corridor flag, and a later channel with corridor off erases an earlier one with corridor on. The outcome varies with completion order. That contradicts the comment saying the switch reads on if any channel reports on.

I'll make corridorOn behave like switchOn. Each flag is only ever set to true, and only when the bean says true. A null bean or a false value then leaves the accumulated state alone. The failure branch, which records error codes, is separate and I'll leave it as is. A test should run two channels, one with corridor on and one off, in both completion orders, and expect corridorOn true both times. It should also check that a null bean never clears either flag.